The charity donation amount field misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the stored amount is shown with a comma while the input handling works with a dot, so the value does not round-trip cleanly. Typing "5.00" gets rewritten to "5." as the user types. Returning to the screen can leave the field reacting to each keystroke more than once. The running total shown elsewhere lags one edit behind the donation. The amount should always use a dot, keep the decimals the user typed (up to two), and keep the total current.

Today the saved donation is written into `productHFF` with `String.format("%.2f", ...)` in the default locale, so a German-style device shows "5,00". The `NumberTextWatcher` builds its `DecimalFormat` objects without explicit symbols, which makes them locale-dependent too. Yet the field is meant to hold a dot-separated number. I want one fixed convention, so I pin both the initial `String.format` and both `DecimalFormat` instances (`df` and `dfnd`) to `Locale.US` symbols. That way the initial text, the parsing and the reformatting all agree whatever the device locale is. I prefer this to localising everything, because the rest of the watcher's logic, such as detecting a fractional part, is probably written around a single separator and would be harder to get right per locale.

The "5." problem comes from `df`'s pattern "######.##" together with `setDecimalSeparatorAlwaysShown(true)`. After parsing, trailing zeros disappear, so "5.00" is reformatted as "5." and the caret jumps. When `hasFractionalPart` is true, I set the minimum fraction digits to however many digits the user has typed after the separator in `v`, capped at two. Then "5." stays "5.", "5.0" stays "5.0" and "5.00" stays "5.00", while the pattern's two-digit maximum still applies. This relies on the separator being present in `v` whenever `hasFractionalPart` is true. I should confirm that. If `indexOf` ever returned -1, the count would come out as the full string length, still capped at two. The comment describing the example output needs updating to match.

The duplicate reactions come from the view setup calling `addTextChangedListener(listener)` each time it runs. Calling `removeTextChangedListener(listener)` first makes the add idempotent. That only works if `listener` is the same instance across calls, which I should check. If it is rebuilt each time, the old one would survive.

The stale total has a simple cause: `changeListener.onHffAmountChange(amount)` fires before `orderManager.saveHffDonation(donation)`. The listener probably reads the total back from the order manager, so it sees the previous amount. Saving first and notifying second fixes that, and I will leave a short comment so the order is not swapped back. Tests should pin down several things under a comma locale: a stored 5 displays as "5.00"; typing "5.00", "5.0" and "5." leaves those strings intact; "1234.567" still becomes "1234.57"; setting up the view twice still triggers a single watcher callback per edit; and the change listener sees the newly saved amount.